The bookshelf list adapter sets and compares view visibility with bare integers: 8 for gone and 4 for invisible. Readers have to remember what each number means. It is easy to miss where a view is deliberately made invisible rather than gone, and the folder layout depends on that difference. Other list adapters in the app have the same habit. The adapter should say visible, invisible or gone by name wherever it reads or sets visibility, so the intent is clear at a glance. How every cell looks and behaves must stay exactly as it is now.

Today the adapter mixes styles. Some calls already use View.VISIBLE, but hiding is done with setVisibility(8), and in the folder branch of getView it uses setVisibility(4) and compares getVisibility() == 4. The numbers are the platform values for GONE and INVISIBLE, so behaviour is correct. The problem is only readability, and in this class that matters. The folder path keeps actionView INVISIBLE so the cell holds on to the space of the download area, and a comment already explains that. Three of the four sub-cover slots rely on INVISIBLE as the "slot not yet used" state. hideViews only touches views that are VISIBLE and deliberately leaves INVISIBLE ones alone. With bare 4s and 8s side by side, that distinction is hard to see and easy to break.

I will swap each literal for the named constant that has the same value: View.GONE for 8 and View.INVISIBLE for 4. That covers hideViews, setLoadingVisible, updateBadges, the download-progress helper and the whole of getView. The comparisons in the slot logic, such as retryIcon.getVisibility() == 4, become comparisons against View.INVISIBLE. The constants resolve to the same ints, so the compiled behaviour does not move. I am not restructuring anything. Merging the near-identical i == 0..3 branches, or pulling the badge rules into a helper, might be worthwhile later. But mixing that into a pure rename would make it hard to confirm that nothing changed, so I keep this change mechanical.

I have to read each site carefully and not blanket-replace. A stray 4 or 8 used as a size or index must stay a number. Only arguments to setVisibility and operands compared with getVisibility get converted. I also must not "fix" anything while I am in there. setLoadingVisible hides the progress bar when visible is true and shows it when false. That looks inverted, but callers may depend on it, so I keep the same branches and only name the constant. In the same way, the existing comments about fileSize parsing throwing, and about the pdf rule overriding the limited-time badge, describe behaviour I leave untouched.

A GONE/INVISIBLE mix-up would be a real regression. It would collapse the folder cell's action area, or change which slot views hideViews treats as shown. So for every site I check that 8 became GONE and 4 became INVISIBLE, never the reverse. Any check against 0 should become View.VISIBLE, though this file mostly uses VISIBLE already.

The same cleanup belongs in the sibling adapters that use the same literals. ReadHistoryAdapter2 also compares against 0 and sets 0, 4 and 8. ContactListAdapter and MultiModeListAdapter toggle catalogText with 0 and 8. SelectableListAdapter and NoteListAdapter3 do the same for badges and note-type layouts. In SelectableListAdapter, a comment that only decoded "0 is VISIBLE and 8 is GONE" becomes redundant and should be trimmed to the part that still says something. Other adapters probably carry the same pattern and still need a look.

No test should observe a difference, and that is the point. A useful check binds a folder entity with fewer than four sub-books and asserts that actionView and the unused cover slots report INVISIBLE, not GONE. It should also assert that a non-folder, non-pdf entity ends with statusIcon and typeIcon GONE. Running it before and after the edit pins the behaviour, and a search for setVisibility with a digit argument confirms that none remain in the touched classes.